The layout-ID lookup table in LayoutBinderMapper carries an unclear trailing "_m" in its name (INTERNAL_LAYOUT_ID_LOOKUP_m). It breaks the usual Java constant naming convention and hints at a meaning it doesn't have. I'd like the table to have a plain, conventional constant name. All its uses should change with it, and behavior must stay exactly the same. The same layouts should map to the same case numbers, and both getDataBinder overloads should return or throw as they do now. Part of a wider naming cleanup across the binder mapper classes.

Today LayoutBinderMapper holds a private static final SparseIntArray sized for 4 entries. A static block fills it with activity_game_play, fragment_style_4_1, layout_custom_dialog and layout_find_more_app, mapped to case numbers 1 through 4. The single-view getDataBinder reads it and goes on only when the result is greater than 0. The array overload returns null when the array is null or empty, or when the lookup gives 0 or less. The comment on the field warns that SparseIntArray.get returns 0 for a missing key, which is why 0 must never be used as a case number. Nothing about that logic is wrong. The problem is only the "_m" suffix, which reads as noise and doesn't match normal upper-snake-case constants.

I'm renaming the field to INTERNAL_LAYOUT_ID_LOOKUP. I'm not adding an accessor or restructuring anything. The field is private, so every reference is inside this class: the four puts in the static block and the two get calls in the getDataBinder overloads. I'll still grep the project to be sure nothing reaches it by reflection or by string name. The case numbers stay 1 through 4, and the > 0 and <= 0 checks keep their current form. The absent-key edge case behaves as before.

This goes with the other naming tidy-ups in the same pass, such as renaming viewArr and arrayList in AppBinderMapper. Those don't affect this file. A test should pin down the lookup results. Each of the four layout IDs should still reach its binder path. An unknown layout ID should still return null from both overloads. The array overload should still return null for null or empty input.